The payment data message classes lean on small NullSafe helper classes for list copying, element checks, redaction and null-tolerant equality. The helpers don't even agree on a package: protohelpers, protoutil and wiresupport all appear. Duplicates like these can drift apart, and the messages also depend on the Wire runtime, which already offers the same operations. Please move these message classes, PaymentListResponseDetails included, onto Wire's own runtime helpers. Encoding, decoding, equality, redaction and builder behaviour must stay exactly as they are.

Right now PaymentListResponseDetails imports protohelpers.NullSafe and calls it everywhere it touches the repeated paymentListForm field except equals. The Builder starts that field with NullSafe.newMutableList(). The setter runs NullSafe.checkElementsNotNull before it stores the caller's list by reference. The constructor freezes the list with NullSafe.immutableCopyOf("paymentListForm", ...). newBuilder hands the builder NullSafe.mutableCopyOf. The adapter's redact calls NullSafe.redactElements. equals uses NullSafe.areEqual on each optional scalar and message field, and it calls paymentListForm.equals directly with no null guard.

The problem is the helper itself. OrderDetailForm imports wiresupport.NullSafe, NewPaymentListResponse and NewProduct import protoutil.NullSafe, and this file imports protohelpers.NullSafe. Their method names differ too: areEqual here, equal in OrderDetailForm, equals in the other two, and immutable next to immutableCopyOf. The classes already extend Wire's Message and use ProtoAdapter, so com.squareup.wire.internal.Internal is on the classpath. It offers newMutableList, checkElementsNotNull, immutableCopyOf, copyOf, redactElements and equals. I want one helper, the one the runtime ships, and not three home-grown copies.

I could instead merge the three NullSafe classes into one shared helper in the project. That would still leave us maintaining code that duplicates the runtime, with its own naming. Going straight to Internal removes that, and it matches how Wire-generated messages normally read. So I'm swapping the import and renaming each call: areEqual becomes equals and mutableCopyOf becomes copyOf. The rest keep their names.

The mapping has to keep behaviour identical. equals must stay null-tolerant on both sides, because endTime, orderDetailForm, isContinuePay, secondFee, totalAmount and nowTime can all be null. I'll confirm that Internal.equals treats two nulls as equal and a single null as unequal, which is probably how it works. equals still reads paymentListForm with no null guard, so immutableCopyOf must reject a null list instead of storing it. Likewise checkElementsNotNull must reject null elements in the setter.

The biggest semantic risk is mutableCopyOf versus copyOf. The builder from newBuilder must own its own list, so that redact, or a caller adding elements, never changes the message's field. The constructor's copy is immutable, so copyOf has to return something the builder can append to. As far as I know Wire's copyOf does that, but I'll check it against the version we depend on. The setter keeps storing by reference, so changes the caller makes before build() still show up. That stays the same.

Every other message using a NullSafe variant needs the same treatment: OrderDetailForm, NewPaymentListResponse, NewProduct, and whatever else imports one. After that, the helper classes probably have no callers and can go, though I'll search for remaining uses first. For tests, I'd pin down the following. An encode/decode round trip should give an equal message. Messages that differ only in unknown fields, or only in list order, should be unequal. Two messages with the same optional fields null should be equal. Editing a builder from newBuilder must leave the source message untouched. redact should recurse into orderDetailForm and each paymentListForm entry and clear unknown fields. A null list passed to the constructor, and a null element passed to the setter, should both be rejected.